Using a potion on a friend currently just deletes one potion from the giver's hand and plays a sound. The friend gets nothing. The potion should actually move into the friend's inventory so that giving a potion means something, and the gesture test should confirm this.

Right now the potion branch of the gesture handler does three things. It reports an action failure in some cases. Otherwise it shrinks the held stack by one with method_7934(1), plays a sound, and returns, and its own comment says there is no other effect. So the potion is destroyed, not given. The simplest fix mirrors what a hand-off should look like: before shrinking, I add a single-count copy of the held stack to the target's inventory through method_31548().method_7398. Copying with method_46651(1) keeps the potion's contents and components intact, which a freshly built potion item would not. The copy has to be taken before the decrement, because if the giver holds exactly one, the stack empties afterward. I'm not adding points here, because the test already expects potions to award none.

In GestureJobTest, the existing check that Gus's hand ends up empty stays. Its comment needs to say the potion was handed over rather than used up. I'll also assert that Gil's main inventory list field_7547 contains an item matching class_1802.field_8574, which pins down that the potion arrived. One thing still needs a look: whether method_7398 drops the item in the world when the friend's inventory is full. That case probably deserves its own check later.